The help, information and cash-desk screen tests open their screens through the side menu by hard-coded positions (6, 7, 8). They wait for the menu to show exactly ten items and then fire the item's view action straight into the fragment, not by tapping the tile. The tests break whenever the menu order or item count changes, and they never check that a real tap on the tile works. The tests should open each screen by its visible tile name, with a real tap, and should pass at any tile position in the menu.

Right now `open(int tile, Class<T> screen)` gets the menu from `MenuTest.openMenu()`. It waits until `menu.adapter.getItemCount() == 10`. Then it takes the item at the given index from `menuViewModel.getItemsPanelState().getItems()` and passes its view action to `menu.onViewAction`. So three tests hold 6, 7 and 8 as magic indices for Help, Information and Cash desks. The item count is also pinned at ten. Adding, removing or reordering a menu entry breaks the tests even when nothing in these screens has changed. The tests also skip the click path a user actually takes.

I want `open` to take the tile label ("Help", "Information", "Cash desks") and tap the tile through a shared helper, `MenuTest.tapTile(menu, tile)`. That keeps the find-by-label and click logic in one place next to `openMenu`, and other menu tests can reuse it. Looking the label up in the view model's item list would also drop the magic numbers, but the view action would still be dispatched by hand. A real tap covers the click listener wiring as well. I still need to confirm that `tapTile` waits for the tiles to be bound before it searches, since the explicit item-count wait goes away from this file.

Tapping a real view brings a layout problem. Robolectric's default window is 320 x 470. Tiles laid out below 470 px get recycled when the RecyclerView lays out a frame, and that can happen between the tap and its queued click. The click would then land on a recycled holder. The lower entries such as Cash desks are the ones at risk. I'll set `qualifiers = "w1080dp-h4000dp"` on the class `@Config` and add a comment saying why the window is that large. It is probably tall enough for every tile to stay bound. I should check that StandInApp's layout fits inside it.

The rest of `open` stays as it is: it still awaits until `primary()` is an instance of the screen and has a view. The three tests keep their assertions, and only their `open` calls change. They should show that each label opens the matching fragment, whatever its position in the menu.